Several Robolectric test classes carry private copies of the same small helpers. Each reads the latest alert dialog's message, presses one of its buttons and drains the main looper, or counts rows in a table. The copies differ in name (clickDialog, confirm, press) and in signature: one count takes a table name, another takes a whole SQL string. NBDownloadActivityTest also holds a Constants round-trip test that has nothing to do with that screen. I want these helpers to live in one place so every test reads the same way and a fix lands once, with the tests' behaviour unchanged.

Today NBDownloadActivityTest has a private clickDialog(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles. It also has count(String table), which runs "select count(*) from " + table through PolicyRows.first. Elsewhere the test reads a dialog's message through shadowOf(...).getMessage().toString(), written out in full each time. ManageAgenciesTest has its own latestMessage(), a confirm() that hard-codes BUTTON_POSITIVE, and a count(String sql) that expects the caller to write the whole select. DashboardTest has latestMessage() and press(int) again. These are three copies of the same two dialog operations and two different shapes of the same count.

The cause is simply that each test grew its helpers locally. Nothing was wrong with any single copy, but the drift is already visible. Callers write count("PolicyCalendar") in one class and count("select count(*) from Agencies where IsDefault=1") in another. A dialog button press goes by one of three names. I'll add a small package-private final class with a private constructor holding latestMessage() and press(int button), where press clicks and then calls ShadowLooper.idleMainLooper(), the same as every existing copy does. Row counting goes onto PolicyRows, which already owns the database access through first. A count there fits better than a separate class.

For count I choose the table-name form and not the full-SQL form. Most callers only want a table's size. The ManageAgenciesTest callers that filter can pass "Agencies where Username='AG100' and DOB='05/03/1980'", because the helper only prefixes "select count(*) from ". I'll document that a where clause may follow the name, so nobody is surprised that this works. Each ManageAgenciesTest call then drops its "select count(*) from " prefix and the resulting SQL is identical. confirm() becomes press(DialogInterface.BUTTON_POSITIVE) in the same way. That call site is probably in the part of ManageAgenciesTest I still need to read through.

Edge cases stay as they were. latestMessage still throws if no dialog has been shown or the dialog has no message, and press still fails if the button is absent. DashboardTest passes AlertDialog.BUTTON3, which getButton accepts like the others. Since press always idles the main looper, posted work such as the toasts in NBDownloadActivityTest still runs before the next assertion. The places that read shadowOf(choice).getTitle() or getMessage() on a dialog held in a local variable keep doing so, because the helper only covers the latest dialog.

Other cleanup follows. NBDownloadActivityTest loses its assertFalse import, since only constantsRoundTripAndDates used it. ManageAgenciesTest loses ShadowLooper. DashboardTest loses ShadowAlertDialog and the unused ExeWebVInput import. The Constants test does not belong in a download-screen test. I need to check that its assertions still live in a test about Constants, probably a dedicated one, and not simply vanish. In DashboardTest I'll also assert that no further activity starts after the Paytm view intent, which pins down that only one intent is fired.

What the tests should pin down does not change. Every assertion keeps its expected values: "4 Policies Downloaded!", the row counts of 4, 2, 1 and 0, and the dialog messages. So the proof is that all three classes pass as before with no expectation edited. If any count changes after the switch, the cause is the SQL string the helper builds, and I'll compare it with the old inline form.